When a user submits a meme challenge response and accepts the offer to share it, they may not be logged in to Facebook. In that case the app sends them to the Facebook login first and then tries to share. By the time the share runs, the meme image it was supposed to post has already been recycled, so the share has no usable picture. The meme image has to stay intact through the login detour, so the user can share the meme they just made. A test should cover this flow.

In MemeChallengeFragment the submit path gets the meme's pixels from memeContainer.getDrawingCache(). It saves that bitmap to a cache file for the upload and also stores the same bitmap object in the memeBitmap field, because share() needs it after the submit. The share path has a login branch that calls FacebookSocialHelper.loginFromFragment. After either branch, it calls memeContainer.setDrawingCacheEnabled(false). Disabling the drawing cache recycles the cache's own bitmap. The field points at that same bitmap, so when share() runs again after the login it gets a recycled bitmap.

I could keep the drawing cache enabled until the share has finished. That ties the view's state to an asynchronous login that may never come back, and it leaves the fragment depending on view internals. Taking a copy of the drawing-cache bitmap at submit time, with memeBitmap.copy(getConfig(), false), separates the stored image from the cache. The existing disable call can then stay where it is on both branches. The file upload can still use the original cache bitmap, because it is saved right away. I'll update the comments so they say why a copy is kept and that the later disable doesn't touch it. A null drawing cache still falls through to the existing else branch.

The test should drive the real flow in ResponseTypesTest. It opens challenge 106, enters a message, triggers the action, submits, and taps the positive button on the share dialog. The test backend has no Facebook session, so it should assert that the next started activity is FacebookActivity. That proves the login branch ran and the cache was disabled. It then finds the MemeChallengeFragment under ChallengeResponseFragment, reads memeBitmap through ReflectionHelpers, and asserts the bitmap is not recycled. For that the test needs a tap helper, Shadows, and a few new imports.